The skeleton card binding takes its layout ids for two linear layouts from a third-party SDK's R class, and it reads the view model's loading state through a direct field. The binding should use the app's own resources and the view model's public accessor. That way it keeps compiling and behaving correctly when those dependencies change.

Today SkeletonCardBinding registers linearLayout1 and linearLayout2 in viewIdIndexes at 7 and 8 using jp.iridge.popinfo.sdk.R. Every other entry there uses the app's R. In the loading branch it reads viewModel.mallLoadingLive directly. Both tie the binding to details it should not depend on. The SDK's ids only resolve if that library keeps declaring them, and they need not match the ids in this layout. The field access breaks once the view model exposes its LiveData through a getter.

I am switching both ids to R.id.linearLayout1 and R.id.linearLayout2, and reading the loading state through getMallLoadingLive(). The index values and the null handling for a missing view model stay the same. A similar pattern appears in HomeCardFaceBinding, which is being updated to the app's R and getter access in the same way, and in CardSummaryBinding2, which is being updated to getter access only. The layout probably still needs checking to confirm it declares both ids. A test should inflate the skeleton card and confirm that the loading state comes through correctly, including when the view model is null.